The admin workbench home has three faults. First, when an admin views a past day, today's attendance-exception figures still overwrite that panel. They should only appear while today is the selected day. Second, the radar chart's axis maximum only ever grows, so after one refresh with large values, later days with small values are drawn squashed. The scale should fit each refresh's own values. Third, the index-rule link is a hard-coded address that differs from the employee home. Both homes should open the same shared rule page.

Today the admin fragment's success handler fills the leaderboard and the to-do approvals. It then always passes response.getAttendanceDaily() to getExceptionInfoSucc. Those numbers describe today, but the handler runs for whatever mSelectDate the admin picked. I'll guard that one call with TimeUtils.isToday(mSelectDate) and leave the leaderboard and approvals untouched. On a past date, the exception panel is then not refreshed by this response. Whether it should be cleared or filled from another source instead is a separate question, so I'll check what the panel shows when a past day is selected.

setAxisMaximum compares each value against mAxisMaximum but never resets it. Its comment even says it keeps the largest value seen since the fragment was created. The cause is simply the missing reset, so I'll set mAxisMaximum to 0 at the start and keep the loop. That makes the maximum the largest of this refresh. If every value is 0, the axis maximum becomes 0, and I'll check that the chart still renders sensibly in that case. The employee WorkbenchFragment has the same accumulate-only pattern across its ten arguments and needs the same reset.

Both fragments hard-code the rule URL with different hosts. I'll point both at a shared constant in Constant so the address lives in one place. Tests should cover three things: the exception panel is unchanged after selecting a past date; the axis maximum drops after a refresh with smaller values; tapping tv_rule starts WebViewActivity with the shared URL.